When the activity is recreated while a common dialog is open, for example on rotation, the framework rebuilds the dialog from saved state. It comes back without its title, message, button texts or click listeners, so the user sees an empty dialog that does nothing. A recreated dialog like this should close instead of showing up blank.

CommonDialog holds its texts and listeners in fields such as mTitle, and onCreateDialog builds a CompatDialog from them. Those fields do not survive the trip through saved state. When the activity is recreated, the fragment manager restores the fragment with a default-constructed instance, so onCreateDialog runs with empty fields. Listeners like the one passed to DialogHelper.showDiloag cannot be put in a Bundle, so saving them is not an option. The simplest fix is in onCreate: when savedInstanceState is non-null, this instance is a framework restore, and it calls dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, where a plain dismiss could throw. A dialog shown for the first time gets a null bundle and behaves as before.

The test should build and set up a FragmentActivity and show a dialog through DialogHelper. It then calls controller.recreate() and idles the main looper. Finally it asserts that AppHost.dialogs for the new activity is empty, so no blank dialog is left behind.